The widget remote-view code is being moved onto a reworked support API, and the D-day widget's remote views still use the old vocabulary. It looks up child views with the old helper. It passes the binder's old parameter names (ddayView, theme, widgetColor). It reads the widget ID through appWidgetIdValue and calls createPendingIntent with the old appWidgetId argument. The other widgets and the item binder have already moved to the new names. This one class should follow them so that it compiles against the updated base class and binder, while rendering and click behaviour stay exactly as they are now.

DdayRemoteViews extends PreviewRemoteViews with R.layout.widget_dday. It obtains eleven child views through findView, including the layout, the setting button, its padding spacers, the background, the dday text and content, the sticker, the empty view and the date. It then hands those views to SupportRemoteViewItemBinder. bindDdayText, bindDdayContent and bindDdayLabel each receive the view under a name specific to that method, plus item, theme and widgetColor. The click wiring reads widget.appWidgetIdValue wherever it needs the ID: for the tap intent, the configure intent, the sticker binding and WidgetIntents.ddayPendingIntent.

The need comes from the shared layer changing underneath this class. BaseListRemoteViews now creates its views with createView rather than remoteView. It reads model.appWidgetId, and TimetableRemoteViews reads model.calendarId, instead of the Value/String accessors. It uses property-style skin colours, such as listBackgroundColor instead of getListBackgroundColor(). The binder is shifting the same way and now reads item.style.skinInstance.descriptionColor. So the base helper this class calls is probably now createView. The binder's D-day methods probably take a uniform remoteView, style and colors. createPendingIntent probably takes widgetId. I should confirm each of these signatures in PreviewRemoteViews and the binder before editing, not assume them.

I am choosing a straight rename, not an adapter. Keeping findView or appWidgetIdValue as deprecated aliases would leave two vocabularies alive while the rest of the widgets have already converged. Wrapping the binder calls in local helpers would hide the rename without removing the old names. The calls already use named arguments, so renaming them at the call site keeps the code readable and lets the compiler catch any mismatch. The local property names stay as they are: ddayView, ddayDateView, ddayContentView and the rest. So do the values passed in: theme and widgetColor computed from widget.toWidgetColor(context). Only the parameter labels change.

Two places need care. First, bindSticker keeps its stickerView and appWidgetId parameter names here, so only the value changes, from appWidgetIdValue to appWidgetId. I must not rename its parameters by analogy with the other binder methods. Second, appWidgetId and appWidgetIdValue should produce the same Int. Otherwise every pending intent would target a different widget. I need to check the Widget model to confirm appWidgetId is the plain Int now, not a wrapper type. That matters especially for getConfigureIntent and ddayPendingIntent, whose parameter types must match. createContentIntent is open, so any subclasses overriding it should be checked to make sure they don't still read the old accessor.

Other files also have to change with this one. Anything else that extends PreviewRemoteViews or calls the D-day binder methods needs the same rename. Callers of createPendingIntent with appWidgetId need it too. The branch logic in the click wiring stays untouched. When item is null, the layout opens the app, the setting button opens configure, and the empty view gets the tap intent. Otherwise the empty view opens the app and the layout gets the content intent.

A test should check that the behaviour is unchanged rather than the names. For a widget with a known ID, the configure, tap and D-day content pending intents should carry that same ID in both the null-item and the present-item branch. The three D-day text views should receive the colours derived from the widget's style. The sticker should be bound with the widget's ID and the item's event type.